The frame editing screen only offers its original six tool buttons. Users also want adjust, light, vignette and rotate from that toolbar, so they don't have to leave the frame flow.

Passing the working picture between screens is also fragile. The frame, mask, space and filter screens each use a differently named holder field for the picture being edited. The same is true for the blurred-background and view-capture helpers. Every tool therefore has to guess which name its caller used.

The frame screen should offer the four extra tools. Their results should come back into its undo/redo history the same way the existing tools' results do. It should keep blurring the background and saving the canvas as before.

Right now `getFrameIcons` builds the toolbar from six icons ending with `ic_space_btn06`. `launchFunction` switches on the tapped position, with case 5 opening `PsStickerActivity`. Before launching, it copies the current history entry into `PictureHolder.currentBitmap`. When a tool returns with result code -1 and that field is non-null, `pushRecordBitmap` appends it to `recordBitmaps` and moves `currentIndex` to the end.

Adding tools means appending four icons: `ic_frame_btn_adjust`, `ic_frame_btn_light`, `ic_frame_btn_vignette` and `ic_frame_btn_rotate`. I also need four matching switch cases, 6 through 9, that launch the adjust, light, vignette and rotate screens through `turnLauncher`. The adapter position is used directly as the switch index, so the icon order and the case order must line up exactly. Case 5 currently ends the switch without a `break`. Once more cases follow it, I have to add one, or a sticker tap would fall through into the adjust screen.

The deeper problem is the shared slot. This screen uses `currentBitmap`, the mask screen uses `editBitmap`, the space screen uses `pendingBitmap`, and the filter screen writes a `pictureBitmap` on a separate utility. A tool screen can only read one name. If a tool writes a different field than the one `pushRecordBitmap` reads, the history gets a stale or null entry. Rather than teaching each new tool about every caller, I'll converge everything on `PictureHolder.pictureBitmap`. That applies both where `launchFunction` seeds it and where the result callback checks and pushes it. The sibling screens are moving to the same name.

The helpers get the same treatment. The background blur becomes `BitmapUtils.blur`, the canvas snapshot for saving becomes `BitmapUtils.captureView`, and the saved slot becomes `PictureHolder.savedBitmap`. Those names have to exist in `BitmapUtils` and `PictureHolder` with the same signatures the other screens now call.

The list adapter is wired through calls whose names are unclear: `f`, `N`, and a listener type `com.chad.library.a.a.c.b` with a method `a`. I'd rather use the library's readable API. That means `addChildClickViewIds(R.id.qib_item)`, and `setOnItemChildClickListener` with an `OnItemChildClickListener` whose `onItemChildClick` takes a `BaseQuickAdapter<?, ?>`. With that, the `BaseViewHolder` import is no longer needed. The click still just forwards `position` to `launchFunction`. I still need to confirm that `SpacedIntegerAdapter` extends the adapter type that exposes these methods.

Things to check elsewhere. The four new mipmap icons and the four tool activities must exist and probably need manifest entries. Each new tool should write its result into `pictureBitmap` and finish with -1. Because `launchFunction` always seeds `pictureBitmap` before launching, the non-null check mostly guards against a tool that clears it. A test should pin down several things:
- Positions 6 to 9 open the adjust, light, vignette and rotate screens respectively.
- Position 5 opens only the sticker screen.
- The toolbar shows ten icons in that order.
- A -1 result appends exactly `PictureHolder.pictureBitmap` to the history and enables redo/undo state as before.
- Saving still snapshots the canvas layout (`flCanvas`) into `savedBitmap`.